In the medical report section of settings, the doctor report row and the Health Connect row should show the notes icon and the clipboard icon. Today each row takes its icon from a separate named icon entry, so what it shows is not tied to those two glyphs. Both rows should show those icons, keeping the same titles, subtitles, click actions and the divider between them.

Right now the composable body checks `shouldExecute`, then builds two `RalrinixSettingsRow` calls with string resources. The first row gets `ReminderScreensKt.doctorReportIcon` and the second gets `ReminderScreensKt.healthConnectIcon`, and a `ButtonHelper.divider` sits between them. The intended icons are the notes and clipboard glyphs, and those are already kept as cached composable lambdas in `ReminderScreensKt`, named after their compose group keys. So the fix is to point the two rows at `lambdaNeg122926345` (notes) and `lambda1670235036` (clipboard). I will add a short comment at each site, because the key-based names say nothing about which icon they hold. I'd rather reuse those cached lambdas than change what the two named entries build, since other screens may share those entries.

Everything else stays as it is: the strings, the `function02`/`function0` callbacks, the null modifier, `false`, the 24576 changed flags, and the single divider between the rows. Other places that read `doctorReportIcon` or `healthConnectIcon` probably still need a look. A test should render this section and check that the doctor report row shows the notes icon and the Health Connect row shows the clipboard icon. It should also check that exactly one divider appears, between the two rows and not after the last one.